The preference getters in PreferenceStore carry an unclear "2" suffix (getInt2, getBoolean2, getString2, getLong2), while the setters are plainly putInt, putBoolean and putString. Callers should be able to read values with getInt, getBoolean, getString and getLong, matching the setters, with no change in behaviour.

Each getter checks its per-type cache (intCache, longCache, stringCache, and probably one for booleans) and returns the cached value if present. Otherwise it reads the stored value, falling back to the passed default when nothing is stored. The boolean getter's comment notes that a cached value wins even when a later call passes a different default. None of that logic needs to change. Only the names are off: the "2" suffix tells a reader nothing and breaks symmetry with putInt and friends. A rename is the whole fix. I won't add wrappers or keep the old names as aliases, since they would carry the odd names forward. getLong keeps returning a boxed Long.

Before renaming, I need to check that PreferenceStore has no existing method with the same name and parameters, or the class won't compile. Every caller must move to the new names. DeviceSettings is the obvious one (alarmDelay, autoArmDelay, autoArmMode, pin, idle_toast, the api_freq keys, introFlash), and I still need to search the rest of the project. A test should check that defaults are unchanged, for example autoArmDelay 120 and pin "1234" when nothing is stored. It should also check that a cached value is still returned over a different default.